The APK folder paths in EnumAPKs (NOVA, ANTIGA, TERCEIROS) point to the wrong place when the backup directory is set after the enum is first used. They should always resolve under the current backup folder so APK versions are found and stored correctly.

Right now each EnumAPKs constant builds its full path in the argument it passes to its constructor, by concatenating _strDIR_BACKUP with a suffix such as "/Versao/Nova/". An enum's constructors run once, when the enum class is initialized. Whatever _strDIR_BACKUP holds at that moment is frozen into every constant. If StartUp2 assigns the backup directory only after something has already touched EnumAPKs, getPath keeps returning the stale prefix. That stale prefix is probably null or an empty default.

The fix is to store only the relative suffix in each constant and let getPath prepend _strDIR_BACKUP on every call. The constructor and the path field stay as they are, only their content changes, so callers of getPath need no change. I should still look for any code that reads path directly inside Sys, because it would now get only the suffix. A test should use the enum once, then change _strDIR_BACKUP, and check that getPath reflects the new directory.